The PlayerScreen Robolectric tests hang or time out when several of them run in one JVM. Compose's main dispatcher is created once per JVM and holds the Choreographer of whichever test created it. Robolectric discards pending looper messages and Choreographer frames between tests. After the first test, frame-based work such as recomposition and launched effects can stop running, so the next test's waitFor conditions never become true. The wanted outcome is that every test in the class makes progress on its own, whatever the run order, so the suite is reliable to run.

Today freeComposeDispatcher reaches into AndroidUiDispatcher.Main by reflection. Under its lock it clears toRunTrampolined and toRunOnFrame and resets the scheduledTrampolineDispatch and scheduledFrameDispatch flags. That covers a trampoline dispatch lost when Robolectric wiped the main looper. The idle step only advances the main looper's clock by 100 ms through idleFor. That feeds ExoPlayer's retries, but nothing guarantees the Compose dispatcher ever gets a frame.

The remaining gap is the frame path. The dispatcher is built once, bound to the Choreographer of the first test that touched it. Frame callbacks it posts later go to that Choreographer. Robolectric resets frames between tests, so those callbacks may never be delivered again in later tests. Clearing the queues only helps if something then delivers a frame. Because the dispatcher holds a stale Choreographer, the reliable option is to call its frame callback myself. That callback is the private dispatchCallback field, which is a Choreographer.FrameCallback.

So idle becomes three steps. First, advance the looper 100 ms as before. Then call doFrame on that callback, with the current uptime converted to nanoseconds (uptimeMillis times 1,000,000), so frame times stay on the same clock the looper uses. Finally, idle the looper once more so trampolined dispatches and any work posted during the frame run before waitFor checks its condition again. Calling doFrame when nothing is scheduled should be harmless, since the dispatcher probably just finds toRunOnFrame empty, but that still needs a look in AndroidUiDispatcher. I'll also hoist the dispatcher instance, the field helper and the frame callback to class members. Both freeComposeDispatcher and idle need them, and looking them up once per test instance is enough.

I prefer this over rebuilding the dispatcher per test or swapping its Choreographer by reflection. Those would touch more internals and more fragile state. The frame-driving approach still depends on private field names in AndroidUiDispatcher, so a Compose upgrade that renames dispatchCallback will fail fast in the initializer, and that is acceptable. No other file needs to change. The check is that the whole class runs in one JVM in any order with recomposition still happening, not just each test alone.